Each protocol decoder builds its command-id-to-message-class table differently. The SMGP 3.0 decoder hands its superclass one untyped array of alternating boxed ids and classes. Nothing checks that the pairs line up, and a missing or shifted entry only fails at runtime, when a message decodes into the wrong class. I want the 3.0 decoder to declare each id and its message class as a typed pair, the same way the other decoders do. The 3.0 decoder must still decode the same messages into the same classes as before.

Today `SMGP30MessageDecoder` has a constructor and `createResponse`. It calls the protected `SMGPMessageDecoder(Object[])` constructor with a flat array: `new Integer(SMGPMessage.LOGIN_REQUEST_ID)`, then `SMGP30LoginMessage.class`, and so on for fourteen pairs. The base walks the array two at a time and puts each pair into its `messageClasses` map. It then adds the four header-only ids (active test, exit and their responses), mapped to `SMGPHeaderOnlyMessage`, and calls `register` for every key. `getMessageClass` looks up the map.

The problem is the shape of that array. Ids and classes sit in one `Object[]`, so the compiler cannot tell if an entry is dropped or two are swapped. The cast `(Integer) ids[i]` only fails when the decoder is built. A swapped class would be worse: it fails only when that message arrives. The 2.0 decoder and the default SMGP decoder repeat the same pattern, and `CNGPMessageDecoder` keeps its own static map and its own `getMessageClass`. So there are three copies of the same bookkeeping.

I will give every decoder one typed call, `addMessageClass(int, Class)`, which probably belongs in `AbstractMessageDecoder` since CNGP uses it too. For SMGP, the base constructor calls an overridable `addMessageClasses()` hook and then adds the four header-only ids itself. The 3.0 decoder overrides the hook and lists its pairs, one call each. I could keep the array constructor and only tidy the literal, but the pairing would still be unchecked. I could also make subclasses pass a prebuilt `Map`, but that still means boxing and casting. A hook lets each subclass state its table directly, and the default decoder still has its own list in the base implementation of the hook.

The 3.0 override must not call `super.addMessageClasses()`. Its table differs from the 2.0 one: it also maps `LOGIN_REQUEST_ID` and `SUBMIT_REQUEST_ID`, and it uses the `SMGP30*` classes. Mixing the two lists would leave the 2.0 classes on any id that 3.0 does not map. The hook runs from the superclass constructor, before subclass fields are initialised. This is fine only while the 3.0 decoder's override reads no instance fields of its own, which it probably does not, but I want to check. The header-only ids still come from the base, after the hook, so the 3.0 decoder should not list them.

Outside this file, `addMessageClass` in the abstract decoder has to do two things: record the class and register the id. That replaces the old explicit `register` loop. The per-decoder maps and `getMessageClass` overrides then go away. The 2.0 decoder gets the same override, and the protected array constructor is deleted. I still need to look for other subclasses or callers of that constructor before removing it.

A test should build an `SMGP30MessageDecoder` and check each of the fourteen ids against its expected `SMGP30*` class. It should check that the four header-only ids resolve to `SMGPHeaderOnlyMessage`, and that an unmapped id yields nothing. The same checks on the 2.0 and default decoders would confirm that the default list did not leak into the 3.0 decoder and that the 3.0 list did not leak into the others.